On the map line/section screen, requests that fall back to the logged-in user's ID (because no `user_id` was passed in) read it through the `Util_Shared_Manage` helper. They should read it from the activity's own SharedPreferences instead, so the ID matches what the rest of the screen uses.

In two places the activity builds a JSON body with an "id" field. When `user_id` is non-null and non-empty, that value is used. Otherwise the code falls back to `Util_Shared_Manage.getString("UserID")`. The activity already holds an `sp` preferences object, so I want the fallback to read `sp.getString("UserID", "")`. That keeps one source of truth for the user ID in this screen. The empty-string default also means a missing key yields "" rather than whatever the helper returns. I'll check whether that helper could return null, but either way "" is the intended empty value. I'm leaving the non-empty `user_id` branch untouched.

Tests that seed only through `Util_Shared_Manage.addData` would no longer supply the ID on this path. The Robolectric setup therefore also has to write "UserID" into the "global_variable" preferences, which is probably the file `sp` points at; I need to confirm that. A test should check that, with no `user_id` extra, the request body's "id" equals the seeded value "1".